The bobo ad wrapper still logs through the pet app's Log class and uses the old status accessors. The wrapper should log through its own package and follow the renamed platform API, so it compiles against the reworked base class without depending on app code.

Today PointsCallback, the SDK callback for a failed point fetch, imports com.fentalix.pet.logic.tool.Log and calls Log.error. It also marks the platform failed with setStatus(DataStatus.GET_FAILED), then calls notifyListener. The wrapper package is being decoupled from the pet app, and the platform base class now exposes setDataStatus and getDataStatus in place of the older status methods. Its sibling classes PointsCallbackTask, PointsAwardTask and SubDaPlatform are moving the same way, so this callback will likely stop compiling unless it follows.

I'll swap the import for com.fentalix.da.wrapper.LogUtil, use LogUtil.e for the error message and call setDataStatus. The order stays the same: set status, log, notify. The callback still runs on the SDK thread and does not post to the handler. That is out of scope for a rename. A test should check that a failure leaves the status at GET_FAILED and notifies the listener exactly once.